The error-state helper calls in the complete-profile view model use the parameter names `message` and `res`. These are vague and no longer match the names the shared error-state API is meant to expose. The call sites should use descriptive names that say what each argument is, a free-text message or a string resource id. The same validation and error behaviour should stay in place after the rename.

In `UserCompleteProfileViewModel`, `triggerErrorState` is called with named arguments in two forms. One passes `message` with the status text from the profile-completion flow when the status is neither LOADING nor SUCCESS. The other passes `res` with a string resource: the validator's `errorResId` for the full name and the email, falling back to `R.string.anErrorOccured`, and `R.string.choose_your_gender` when the gender is null or empty. The helper's parameters are being renamed to `errorMessage` and `errorResId`, which probably happens in a shared base view model elsewhere. Because these calls use named arguments, they stop compiling until they follow the new names, so each call here moves to the new names.

Switching to positional arguments would also get past the rename. I prefer named arguments because the message and the resource id are optional alternatives, and names keep it clear which one each call supplies. Nothing else changes. The fallbacks stay as they are, and the gender check still sends no event while name and email still send `InvalidName` and `InvalidEmail`. I still need to update the other view models that call this helper by name. The existing tests should confirm that each validation failure still exposes the same resource id and event, and that a failed status still shows its message.